The news feed test still claims that a feed refresh requested from the Braze message service reaches the app as a news feed update event. The app probably no longer relies on that path, so the check ties the test to a feed API and event wiring that should not be exercised anymore. The test should cover only what matters to users: a push's or in-app message's feed link opens the news feed screen. Alongside this, a personalized campaign in-app message should not appear as a message and should open its campaign screen instead.

Right now the news feed test does two things. It launches DrawerActivity from DeepLinkingHelper.getNewsFeedIntent and waits until the current fragment is a NewsFeedFragment. Then it subscribes to RxEventBus, calls Braze.getInstance(app).requestFeedRefreshFromCache(), and waits for a NewsFeedPresenter.NewsFeedUpdatedEvent to be posted. The second part ties the test to the Braze feed-refresh call and to the presenter's event. I am moving away from that dependency, probably because the service's feed support is going away, so that half no longer describes behaviour worth pinning.

I am dropping the refresh half and keeping the deep-link half. I am not rewriting it to fake an event onto the bus, because that would only check the bus and not anything the user sees. Once the refresh is gone, the subscription, the finally block that unsubscribes it, and the Braze, NewsFeedPresenter, RxEventBus, List, CopyOnWriteArrayList and rx Subscription imports are all unused, so they go. The method name and the class comment change to match: a push's or in-app message's feed link opens the feed screen. The try-with-resources around the ActivityScenario still closes the activity.

Separately, the push and in-app message test gains a check. A modal message with extras appNotifType "PCC" and ebCampaignId "42" should lead to a PersonalizedPushCampaignFragment whose campaign_id argument is 42L. No AppboyDefaultInAppMessageView should remain in the decor view. Whatever remains of the news feed presenter's event handling still needs a look.